The game card is built in two places: the provider game pages and the member's favourites list each inflate the same item_game layout and fill in the name and image in their own way. Any change to the card has to be made twice, and the copies can drift. The provider pages also carry a header-image feature that no screen uses. The class comment still lists an argument, ARG_PROVIDER_NAME, that the page doesn't need. I want one shared definition of the game card and the unused header path gone, with both screens looking and behaving as they do today.

Today GamePageFragment has its own inner GameAdapter.ViewHolder. It inflates R.layout.item_game and looks up gameImage, gameName and gameFavourite. On bind it sets the name text and loads the mobile English image through Glide, with a grey placeholder. FavoriteGameAdapter has a nested ViewHolder that does the same lookups, and its bind code does the same name-and-Glide work. The two are copies except that the game page inflates from the parent's context and loads through the fragment, while the favourites list uses the activity for both.

I'll make FavoriteGameAdapter.ViewHolder the single card holder. It becomes public and takes the parent ViewGroup, so it does its own inflation from the parent's context, which means neither caller needs a LayoutInflater any more. It gets a bind(name, imageUrl) method that sets the text and runs the Glide load, and favourite becomes public so the game page can still set the star and its click listener. Glide.with(itemView) ties the load to whatever hosts the view. That drops the owner difference, and I think it's acceptable for both screens. The null-safe walk from game.image through en to mobile stays with each caller, because the two JSON types differ (Games against GameList, name against game_name). A shared holder can't know about either type. I could have moved the holder into its own file, but reusing the existing nested class keeps this change small. The game page imports it directly.

The header is the second part. GamePageFragment.onViewCreated calls showHeader with R.id.providerImage, and the base version just hides it. Only ProviderGameListFragment overrides it, reading ARG_ICON_IMAGE and showing the image when that argument isn't empty. As far as I can tell, nothing sets the hasProviderImage flag that routes to that page, so the override never produces a visible header. I'll remove the hook, the override, and their ImageView, TextUtils and Glide imports. ProviderGameListFragment stays as a plain three-column page, and I'll rewrite its comment to say why it still exists. I'll also drop ARG_PROVIDER_NAME from the base class comment, but first I need to check that nothing in the fragment reads it.

There's one edge case I have to look at. Once the hook is gone, nothing hides providerImage, so the game page layout needs checking. The image view should either be removed there or default to gone, otherwise an empty image will take up space above the grid. For the hearts, the favourites adapter hides the favourite view on every bind and the game page sets its drawable and listener on every bind. Holders aren't shared between the two adapters, so a hidden heart can't leak into the game grid.

This is also a good moment to tidy related code that does the same kind of duplicating. BrowserWebViewClient and BrowserChromeClient cast the activity to one of two browser activities to reach its progressBar. Both can find R.id.progressBar directly. MaterialSearchView keeps a voiceSearch field that nothing reads and a backButton field read only in its constructor, plus a showSearch method used in only one place, and all of those can go.

For tests, I'd check that a provider game page binds each card's name and image, that tapping the heart swaps between the on and off star, and that tapping a card launches the game. The favourites list should still show names and images with the heart hidden. A provider page should show no header image. The browser screens should still show the progress bar while a page loads and hide it when loading finishes.